After the device boots, the push service connects using the stored broker and shows incoming notifications. Tapping one of them while no screen of the app is open should start the app on its main screen. Today no test checks this cold-start tap path.

The existing boot test in PushTest calls boot(), publishes a notice on "peoplevideo/notice" and waits up to 30000 for the notification titled "开机后的推送" to appear. It stops there. The case that most needs checking comes after that: the user taps a notification that was posted from the background after boot, before any activity of the app has run. The contentIntent built in that state has to launch the app on its own. If it only targets an activity that expects a running task, or needs state that a screen normally sets up, the tap may do nothing.

I am extending this test rather than writing a new one, because the boot setup is what produces the no-screen-open condition. I rename the test to say it also covers the tap. It calls contentIntent.send() on the shown notification and waits up to 60000 until host.stack is non-empty and host.top() is a MainActivity. If the production code fails this, I will look at how the notification intent is built next.